The order tabs screen binding only exposes its views under layout-style names such as llLeft, rbRight or tvTabOne. Code working with this screen has to remember which generic id is the friend button, the gift button, the dynamic/profile tabs and so on, which is error-prone. Please expose those same views under names that describe their role, without breaking anything that still uses the current names.

Right now OrderTabsBinding stores each constructor argument in a field of the same name: flContainer, llLeft, tvTabOne through tvTabThree, ivLeft and ivRight, rbLeft and rbRight, and the two included bindings includedSheet and includedToolbar. The class comment already warns that several of these share a type (llLeft/llRight, rbLeft/rbRight, rlTop/rlBottom, the three tab texts), so a caller picking the wrong one still compiles. What I want is role-named fields: bottomBar, contactBar, friendButton, giftButton, releaseButton, dongtaiIndicator, ziliaoIndicator, dongtaiTab, ziliaoTab, header and titleBar. I'm adding these as extra @NonNull final fields and assigning them in the constructor from the same parameters, rather than renaming the existing fields, because renaming would break every current reference to the old names.

The risky part is the mapping itself. Since the same-typed pairs are interchangeable to the compiler, I have to tie each alias to the right parameter name: contactBar is llLeft, not llRight, and dongtaiTab is rbLeft while ziliaoTab is rbRight. The constructor signature and its positional order stay as they are. llRight, rlTop and rlBottom get no alias here. Callers that should move to the new names still need a look. A test should build the binding and assert with assertSame that every alias is the exact instance of its original field.